The cloud node interactor is declared public, so it shows up in the SDK's public API even though apps should never call it directly. It should become internal to the module. The repository methods and the cloud node entity constructor it calls now use different parameter names, and its calls must match them without changing what gets stored. The system cloud node lookup also needs to let a successful result carry no body. The SDK's observable behaviour should stay the same. What changes is that integrators no longer see or depend on this internal piece.

Today `CloudNodeInteractor` is a public class. It sits between the cloud node, credentials and organization repositories. It clears token, red and touch credentials by setting them to `PermissionState.NOT_AVAILABLE`, and it deletes a node once nothing is left on it. It also renames panels, syncs a node from the backend and writes the node and organization names, builds `CloudNodeEntity` rows, and fetches system cloud nodes. None of this is meant for integrators, so I am narrowing the class to `internal`.

Narrowing visibility has effects beyond this class. `LegacyCredentialsHelper` is a public data class that takes the interactor as a constructor property, and it also holds several other collaborators as private properties. A public type cannot expose an internal one, so that helper has to become internal too. I'll make that change alongside this one. Anything else public that names `CloudNodeInteractor` in a signature, probably DI modules or other helpers, still needs a look, because the compiler will reject it.

Most of the work here is catching up with renamed parameters. Every renamed call in this class uses named arguments, so the names have to match or nothing compiles. The credentials update calls now take `state` instead of `permissionState`, and `deleteIfCloudNodeEmpty` takes `cloudNodes`. On the cloud node repository, `updateName` now takes `panelId` instead of `serviceControllerId`, and `getDataForCloudNode` takes `id`. `organizationRepository.updateName` now takes `id` and `name`. The `CloudNodeEntity` constructor now takes `panel` and `credentialId` instead of `response` and `credentialsId`. I'm keeping named arguments instead of switching to positional ones. Two of these calls pass several same-typed strings, and named arguments stop an organization id and a panel id from being silently swapped. The KDoc on `updateName` should also say the panel id is passed as `panelId` now.

The one signature change is `getSystemCloudNodes`, which now returns `Result<SystemCloudNodeResponse?>`. The repository method probably returns a nullable payload now. The early exit `result.getOrNull() ?: return result` hands that same `result` back to the caller, so the declared type has to allow it. Behaviour does not change: a success with a null body is returned untouched, and the non-null path goes on as before. Callers of the interactor now see a nullable success value, and each one needs checking so that it handles null explicitly instead of assuming a body.

Some things must stay exactly as they are. In `syncCloudNodes` the organization id is still taken from `serviceControllerId` and the synced node's own id is the panel id. Both name writes still happen only when `serviceControllerId` and `panelName` are both non-null. The code that follows still runs even when the name is missing. The red and touch deletions still check `deleteIfEmpty` before the empty check, so a caller can clear several credentials and run that check once. The entity still receives `credentialId` as given, including null. I am only renaming here, so none of this logic should move.

Tests should pin the behaviour down, not the names. Clearing a token should update it to `NOT_AVAILABLE` and then run the empty check for that node. Red and touch clearing should skip the empty check when `deleteIfEmpty` is false. `updateName` should forward the organization id, panel id and name unchanged. A successful sync with a name should update both the panel name and the organization name, taken from `body.ou.name`. `getSystemCloudNodes` should return a null-body success as it came in. A built entity should carry the given organization id and a null credential id when none is passed. The test sources probably need to be in the same module to reach the now-internal class.